The takeaway order screen's presenter methods are named after things they don't do. The "refuse" button calls a method named for accepting, "receive" calls one named for printing, "send goods" calls one named for completing, and the delivery actions call methods named for cancelling, rejecting, delivering or updating a status. Some contract comments describe page loading and int status codes that don't exist. The buttons behave correctly today, but each call has to be traced into the presenter to learn what it does. Every name and comment should describe the real operation, with no change in behaviour.

The click listener sends each button action to a presenter method, and the names don't match the work. "trade_refuse" goes to acceptOrder, which calls orderService.refuseOrder. "trade_receive" goes to printOrderWithCallback, which calls orderService.confirmOrder. "trade_send_goods" goes to completeOrder, which calls orderService.expressOrder. On the delivery side, "CALL" goes to updateOrderStatus(order, 0), which queries the delivery fee before calling. ADD_TIP and CALL_WITH_TIP both go to rejectOrder(order, action), which fetches the current delivery tip and opens a picker through the view's showOrderStatusChanged. The picker then calls loadOrdersByStatus, whose first parameter is named totalActualPrice but is really the order number, and which actually adds a delivery tip.

The cause is naming, not logic, so I will rename rather than restructure. I could add thin correctly named wrappers and keep the old methods, but that leaves two names for one operation and keeps the misleading ones callable. I will rename each method in the contract, the presenter and both call sites. The names will follow the service calls they make: refuseOrder, confirmOrder, expressOrder, callDelivery, cancelDeliveryCall, recallDelivery, loadDeliveryTip and addDeliveryTip. The view method becomes showTipPicker. The comments that describe page loading and an int status code get removed, and the one about old versus new status gets rewritten to describe tips instead. The zero passed on "CALL" is then just "no tip", and its comment can say so.

Nothing should change at runtime. The minimum tip is still the fetched tip divided by 100 plus one when it is positive. The picker still offers whole yuan up to 100. A null action still throws on the String switch. ADD_TIP and CALL_WITH_TIP still share one presenter call and are told apart by the action string, and only CALL_WITH_TIP is tracked. The confirm-dialog path for "trade_refuse" also needs the new name. I still need to check whether anything else implements or calls these contract methods, such as tests or another fragment, because they would stop compiling.

A test should mock the presenter and check that each action string reaches the intended method with the right arguments. In particular, "CALL" should pass zero tips, and both tip actions should pass their own action string. A second test should check that the picker's choice for ADD_TIP reaches addDeliveryTip with the order number, and that CALL_WITH_TIP reaches callDelivery.